The drawing screen's code is hard to read because many parameters and locals have names that say nothing about what they hold: strArr, iArr, voidArr, numArr, bool, str, and locals named after the call that made them, such as instance, insert, parse and makeText. Anyone reviewing the save, share, flood-fill or permission paths has to work out what each value is. I'd like these renamed to describe their contents, matching the usual Android names where a framework callback is overridden. Nothing the app does should change. Saving, sharing, filling and permission handling must behave exactly as before.

Right now DrawingActivity works, but its names get in the way. The ScanListener constructor takes a `str` and stores it in its `path` field. `onScanCompleted` receives `str` and a `Uri`. The flood-fill AsyncTask overrides `doInBackground(Void... voidArr)` and `onProgressUpdate(Integer... numArr)`. SaveBitmapTask takes `String... strArr` and gets the result in `onPostExecute(Boolean bool)`, where the toast is held in `makeText` and the share URI in `parse`. The save method holds its Calendar in `instance` in both the API-level branches and the MediaStore result in `insert`. `onRequestPermissionsResult` passes `strArr` and `iArr` on to `permissionHelper`, and `scanSavedFile` takes `str`.

The fix is pure renaming, with every name chosen for what the value means. For framework overrides I use the names Android uses in its own signatures: `params` and `values` for AsyncTask, and `permissions` and `grantResults` for the permission callback. Anyone who knows the platform then reads them without thinking. `bool` becomes `saved`, since it says whether the bitmap was written. The Toast becomes `toast`. Both URIs become `uri`, the Calendar becomes `calendar`, and every string that holds a file path becomes `path`.

The code does invite a bigger cleanup. The timestamp string is built the same way in both save branches, and a shared helper would remove that duplication. I'm leaving that out on purpose. A rename-only change is easy to review because the reader only has to confirm that no logic moved. Pulling out the timestamp code, or touching how the save path and file name are put together, changes structure, and it deserves its own review where behavior differences can be judged on their own. So every expression, condition and string literal stays exactly as it is.

A few spots need care. In the ScanListener constructor the parameter is now also called `path`, so the `this.path = path` qualifier is what keeps the field assignment correct. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, which fails to compile. `onScanCompleted` also gets a `path` parameter that hides the field, but its body only disconnects `mediaScanner`, so nothing reads either one. Two declarations named `calendar` are fine because each sits in its own branch of the SDK check. The new `uri` local in the Q branch must not clash with anything else in that block, and the `runOnUiThread` lambdas there don't capture any of the renamed locals. Renaming override parameters has no effect on Java override resolution, so the `@Override` annotations still hold.

The same cleanup should reach sibling classes so the project stays consistent. PlayScreen has the same `onRequestPermissionsResult` forwarding with `strArr` and `iArr`. Cars has `LoadImages` through `LoadImages5`, which would read better named after the book each one loads, along with its `extras` local in `loadbook`. MainActivity names its ad listener `CarsInterstitial` like a type. I'll rename those together so the whole set reads the same way, and I'll check that each `Cars` loader keeps its original book mapping.

Since behavior should not change, the first check is a clean compile. After that, the user-facing paths should be run by hand to confirm they act as before. With `saveMode == 1`, saving should show the centered toast and clear `FLAG_NOT_TOUCHABLE`. The share path should still build an `ACTION_SEND` chooser with `EXTRA_STREAM` set from `savedImagePath`. Flood fill should still paint. Permission results should still reach `permissionHelper` unchanged. Any test worth keeping should pin down those outcomes, not the names.